The video hug compose screen is still written against the old shared AI photo components: the header with its inline call-to-action, the mode selector, the single-slot and preview-slot views, and the ratio row. The shared package has moved to a new component set with a different scaffold layout, so this screen needs to be brought onto it. Generate should sit as a primary button at the bottom, with the subtitle shown as a hint there. The screen also has to be callable from its host activity, which should drive it with its own state. Slot, preview and ratio behaviour must not change.

Today AiPhotoVideoHugScreen is private and builds its layout from AiPhotoComposeScaffold plus the old pieces. The scaffold gets ctaText, ctaIconRes, onNavigate, onBackClick and a subtitle. A header slot renders AiPhotoHeader with the title, and with the badge icon only when showBadge is set. The body shows AiPhotoModeSelector for SOLO/MULTI, an AiPhotoSlotRow for solo slots, AiPhotoSingleSlot for slot 3 or slot 4 with an AiPhotoPreviewSlot inside when a path exists, and AiPhotoRatioRow when the ratio section is visible. The components package now offers a toggle, a slot card, a crop container, a ratio selector and a primary button. The scaffold itself takes a title, a help callback, a back callback, a bottom hint and a bottom bar. So the old calls need to move over.

I am keeping this as a rename-and-rewire, not a redesign, so every callback keeps the same target. On the slot row and both slot cards, the tap handler becomes onSelect and the old action becomes onReplace, and on the slot row both still go to onSlotSelect. The old remove handler becomes onPreview, which still calls onSlotAction. Crop becomes onCrop and still calls onSlotPreview. The naming is awkward, since onPreview ends up at onSlotAction, but it keeps the screen's own contract exactly as the host expects. For slots 3 and 4 the select rule stays the same: an empty or null path opens the gallery, and a filled one opens the preview/crop. The preview content is still null when there is no path. The crop container takes the slot number through its cropRatio parameter. That parameter name is unclear to me, but the value passed is still the slot id, 3 or 4. previewRenderer becomes onContainerReady. The old onPreviewClick parameter becomes onPreviewRelease, wired to the container's onRelease, so the screen's public parameter name changes to match.

The CTA moves from the header into a bottomBar holding the primary button with ctaText, isEnabled and onAction. For its icon I take the badge icon when showBadge is true and otherwise fall back to badgeRes. This merges the two icon sources the old layout used separately. If badgeRes is null and showBadge is false, the button has no icon, and I need to check that the button handles a null iconRes. The subtitle becomes bottomHint, onNavigate becomes onHelp, and onBack passes through unchanged.

The mode toggle keeps its option keys "SOLO" and "MULTI". onSelected still uses valueOf, and selectedKey is still compared with composeMode.name, so any other key would throw. The ratio section keeps its visibility rule. The override value wins when hasOverride is set; otherwise the section shows when modes are hidden or MULTI is active. Its callback is renamed to onRatioSelected, and the animated bottom spacing is left alone.

Making the function internal lets the activity call it directly. There, a private wrapper fills in the host's state. It passes badgeRes as null, hides the solo bar and the compact limit tip for nano templates, and wires onPreviewRelease to removeSlot. It also swaps the old content wrapper for the new theme in the preview. The wrapper's nano check probably depends on the new TemplateItem.isNano helper.

Tests should pin down several behaviours. Tapping an empty slot 3 or 4 calls onSlotSelect, and tapping a filled one calls onSlotPreview. The replace, preview and crop callbacks reach onSlotSelect, onSlotAction and onSlotPreview respectively. Releasing the crop container reports the right slot id. The ratio selector appears under both the override rule and the default rule. The bottom button shows the badge icon only with showBadge and otherwise uses badgeRes. The button honours isEnabled.